RecordOrBuilder still extends the unclear lb.k1_2 and returns lb.o_2 from its byte accessors. Its doc comment also talks about lb.o_2. Callers working with the standard protobuf-lite API cannot use these values as ByteString or treat the interface as a MessageLiteOrBuilder. It should use the standard protobuf types.

RecordOrBuilder exposes label, title and name both as String and through getLabelBytes, getTitleBytes and getNameBytes, and all three byte accessors return lb.o_2. The interface extends lb.k1_2. These names are unclear and match nothing in the protobuf-lite API that the rest of the message code is moving to. Sibling interfaces such as RecordOrBuilder2, NamedOrBuilder and ItemViewOrBuilder are getting the same treatment. My reading is that lb.k1_2 means MessageLiteOrBuilder and lb.o_2 means ByteString, so I swap those in with fully qualified names. That avoids adding imports and keeps each edit to a single line.

The getters that return int and float stay as they are, and so does the list of entries. I also update the doc comment so it says ByteString. Whatever implements this interface probably also needs its return types changed so it still compiles, and I still need to look at that. As a test, a builder should hand back a ByteString from getLabelBytes, and it should match the UTF-8 bytes of getLabel.